The tag mappers (specials, drugs, allergies) still extend the old mapper base class and use its mapToDto/mapToModel names. They should sit on the shared base mapper that the rest of the app uses. That way list conversions and both DTO-to-model names work for tags too, and one base class stays in use.

SpecialsMapper extends the old EntityMapper from the mapper package and overrides mapToDto and mapToModel. Each one copies only the name between SpecialTagModel and TagDTO. The shared EntityMapper in app.base declares an abstract toDto and a pair of toEntity/toModel methods that call each other, so each subclass must override one of them. It also builds toDtos, toModels and the list aliases on top of those. Moving the tag mappers onto it means renaming the overrides to toDto and toModel and switching the import. The bodies stay as they are. I pick toModel over toEntity because the tag code already speaks of models. DrugsMapper and AllergiesMapper get the same treatment.

If a subclass overrides neither toModel nor toEntity, the two defaults recurse forever. A test should pin that SpecialsMapper.toEntity and toModels return SpecialTagModel instances whose name comes from the DTO, and that toDto copies the name back. Any callers that still use mapToDto or mapToModel probably need updating, and I still need to check whether the old mapper package has other users.